The list fragment base still bounds its item type by the old `EmptyEntity` class. The rest of the list stack, from `BaseRecycleFragment` down to its subclasses such as the cleaning screen, is moving its items to `app.bean.AdItem`. This fragment has to accept those same item types or the hierarchy no longer compiles.

`RecycleNewFragment` is a thin base that fixes the layout manager to `LinearLayoutManager` and passes its `T` straight through to `BaseRecycleFragment`. That parent now declares `T extends AdItem`, so my bound of `T extends EmptyEntity` no longer satisfies it. Unless `EmptyEntity` happens to extend `AdItem`, which I doubt, the class stops compiling. Subclasses like `AppClearFragment` already pass `AdItem` as the item type. The fix is to swap the import and the bound to `AdItem`. Nothing else in this file depends on the entity type.

I could widen or drop the bound instead. But the parent calls `infoBean.getHolderMapKey()`, so `T` must keep an `AdItem`-compatible bound. Matching the parent exactly is the only consistent choice. The sibling bases, `ViewPager2Fragment` and `HorizontalHolder`, make the same move. Any remaining subclass of this fragment that still passes an `EmptyEntity` subtype probably needs updating, and I still need to check that. The real test is that the whole project compiles and that the list screens still render.